In the tab viewer, pinching over a tab does nothing. The lines always show at one fixed size, so a player cannot enlarge chords and lyrics to read them from a distance, or shrink them to fit more of the song on screen. Pinching should scale the tab's text, starting from 14 and staying between 6 and 42.

Today, line renders each piece of a TabMatch through text. That covers the trimmed header, the chord line built up in over, and the lyric up to end, and none of it carries a size. The pinch handler returns Unit without listening, so a zoom never reaches anything. I'm wiring the handler to detectTransformGestures and passing each step's zoom factor to zoom. Each rendered line then needs to read the current size from the view model. That way one pinch resizes headers, chord lines and lyrics together, not just one kind of line.

I'm adding a small lineText helper rather than changing text itself, because text probably has other callers that shouldn't follow the pinch. The helper observes viewModel.scrollOffset as state with 14f as the initial value. The field name is unclear for a font size, and I need to check it really holds the zoomed size. The value is packed into the sp unit representation and passed as fontSize. Clamping to 6–42 and multiplying by the factor belong in the view model. The test pins this down: 14 at start, 28 after one ×2 pinch, 42 after another, and 6 after a 0.01 pinch. The device printout also needs to show the size, and the start program needs pinch and open actions.